The provider classes in app.di, CardActivatorFactory among them, implement a custom BindingFactory interface and call an unclear Preconditions.e helper. Dagger cannot see or validate these bindings. They should become ordinary Dagger modules, so the graph checks them at compile time and null results fail clearly.

Right now CardActivatorFactory is a plain final class that implements BindingFactory. It exposes a static provideCardActivator(UseCaseModule, CardRepository) that delegates to the UseCaseModule and wraps the result in Preconditions.e. Dagger's processor ignores it, so the binding is only known by convention, and the name e says nothing about what it checks. I'm annotating the class with @Module and the static method with @Provides, dropping the BindingFactory interface and its import, and switching to Preconditions.checkNotNullFromProvides. That is Dagger's own helper for rejecting a null result from a provides method. I'm keeping the signature and the static form so existing callers still work.

The same conversion goes through the other factories in the package, such as DispatcherProviderFactory and InAppRaterFactory, so that none of them still depends on BindingFactory. I still need to check whether anything else references BindingFactory before removing it. UseCaseModule is now a parameter of a @Provides method, so it must itself be bindable in the graph, and I need to confirm that. A test should pin down two things: that a component resolving CardActivator returns the module's instance, and that a null from m.provideCardActivator throws a NullPointerException.